Test results cannot be judged against per-indicator thresholds today, because a test definition carries none. Each test definition should hold its indicators' threshold values, so that calculators can count a result as over its threshold when the value exceeds it.

The abstract `Test` class holds the common parameters of a collected test: source address, VRF name and so on. It has nothing about thresholds. Yet whoever computes over-threshold counts needs, for a given test and indicator, the limit to compare a result value against. The natural place for that limit is the test definition, because that is what the calculator already looks up by type and id from its test cache. I'll add a `Map<Integer, Double>` keyed by indicator id, with a plain getter and setter, so it binds like the other fields.

The map may be null, or it may have no entry for an indicator. Callers have to treat both cases as "not over", and the comparison is strictly greater-than, so a value equal to the threshold does not count. Whatever builds or deserializes tests probably needs to fill the map in, and that still needs a look. A test should cover a value above, equal to, and below the threshold, plus a missing map and a missing entry.